When a fragment asks for more than one permission, the result handler looks only at the first answer. With two permissions the second is ignored, and every answer lands in a single gallery flag. So a refused microphone can mark the gallery as granted, and the reverse. The "权限已授予" toast should appear only when every requested permission is granted. The microphone and the gallery should each keep their own granted state, so features that depend on one are not blocked or unlocked by the other.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, checks only grantResults[0] and writes the outcome to AppBase.instance.allPermissionsGranted. An empty array counts as denied. A microphone-only request therefore overwrites the gallery flag, and in a two-permission request the second answer is never read. I want the toast to require every entry to be granted, with an empty array still counting as denied. Then I go through permissions by index and set allPermissionsGranted2 for RECORD_AUDIO and allPermissionsGranted for anything else. I read each result with getOrNull(i), so a short or empty grantResults sets that permission's flag to false instead of throwing. A permission that was not asked for leaves its flag alone. That is the point: refusing the microphone must not reset the gallery's true.

The test should pin down three things: a refused RECORD_AUDIO leaves allPermissionsGranted true and sets allPermissionsGranted2 false, a later grant shows "权限已授予" and sets allPermissionsGranted2 true, and the hint views are gone afterwards. I still need to check that allPermissionsGranted2 exists in AppBase and that its observers expect this meaning.